Visibility changes across the player and related screens pass bare integers such as 0, 8 and 4 to setVisibility. They only make sense through side comments saying "8 is View.GONE" and similar. That is hard to read and easy to get wrong: a stray 4 instead of 8 would quietly keep layout space. The wanted outcome is that every visibility call states its intent by name, with identical runtime behaviour. The comments that only translate numbers should go, so the code documents itself.

In PlayerClickListener, the two branches each start a Fade transition on the layer controller's root. They hide both the binder and controller layers with setVisibility(8), then show the chosen layer with setVisibility(0) before moving accessibility focus to it. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in EpgStateObserver, SettingsController, DefaultPlayerView, TimelineStyleBinder, PlaybackController and SmallTransmissionViewHolder. There, 0, 8 and 4 turn up either directly or through ternaries and local int variables.

Since the framework constants have exactly these values, swapping in View.VISIBLE, View.GONE and View.INVISIBLE is purely cosmetic and compiles to the same bytecode. I'm not wrapping this in a helper such as a show/hide extension. That would add new API surface, and it would blur the one real distinction the code relies on: SmallTransmissionViewHolder's alarm deliberately uses INVISIBLE to keep its space, while the live marker uses GONE. Keeping explicit constants preserves that. In EpgStateObserver the local int i stays an int, now assigned from the constants.

Comments that merely decode numbers get trimmed. Comments carrying real intent stay: "hidden first, then the chosen one is shown", "GONE frees layout space", "INVISIBLE keeps its space". The numeric 64 passed to performAccessibilityAction is a separate constant, not a visibility value, and is out of scope. Its comment already explains it. Files that now reference View need the android.view.View import, as in SettingsController and TimelineStyleBinder. PlayerClickListener already implements View.OnClickListener, so it has it. There is no behaviour change, so existing tests should still pass. If I add one, it should only assert that after a click the chosen layer is VISIBLE and the other is GONE.